The native-ad rendering entry point, AuCreatedAdditive, marks its layout id parameter with an annotation, androidx.annotation.DolbySeriesOrganizations, that androidx does not provide. That breaks compilation, and lint cannot check that callers pass a layout resource. The parameter should carry the standard layout-resource annotation, consistent with sibling ad classes.

AuCreatedAdditive takes a context, an ad scene string, a container, an int layout id and a ChatCompanyObscured_2 listener. It casts whatever TelveNia(context) returns to INativeAdObject and renders it into the container. The layoutId parameter is tagged @DolbySeriesOrganizations, imported from androidx.annotation. That package does not have that name. Its real counterpart for a layout resource id is LayoutRes. So the import probably fails to resolve, and lint learns nothing about what the int means. The fix is to import androidx.annotation.LayoutRes and annotate layoutId with it. Runtime behaviour stays the same: the cast, the null handling and the listener call are unchanged.

The same bogus annotation appears on the AuCreatedAdditive overrides in AuditDemandTerminate and LookStylingBrowsing, and on renderInto in the other CyclePartialPotential_2. GramsUpscaleJapanese_2 uses a _2 variant of it, and AdLoaderBase uses a similarly unresolvable one on its Context parameters. All of these should switch to the real androidx annotations in the same pass so the module compiles. AdLoaderBase still imports MarksFailedProportionally, which needs a look.

There is no behaviour to test. What a test or build should confirm is that the module compiles and that lint accepts a R.layout reference for layoutId.